The bowling game's scoring and score-drawing code uses numbered local names: value2 and value3 for digit strings, n through n9 for loop counters, and ex2 for a caught exception in the intro screen. The numbers carry no meaning. They make readers wonder whether the blocks depend on each other, and they make the near-identical bonus-resolution loops harder to compare. I want these locals to have plain, consistent names so the code reads cleanly. Game behaviour, scoring and on-screen digits must stay exactly as they are.

In BowlingCanvas, the digit-drawing code turns a number into a String and indexes this.digits by each character, drawing at fixed offsets. In the three-digit branch of the method that draws at x and y, the string is called value2. In the total-score display, the two-digit branch uses value2 and the three-digit branch uses value3. Each of these is declared inside its own if block and used only there. The roll-handling code has nine loops, counted by n and n2 through n9. Each walks frameScores from 0 up to rollIndex / 2 and resolves pending markers (-10, -20, -11) into real frame scores while adding to totalScore.

Nothing is broken here. The problem is that the suffixes look like they mean something and they don't. A reader seeing n7 expects six earlier counters that might still matter. Seeing value3 next to value2 suggests the two strings are alive together. In fact every one of these is block-scoped and independent.

I'll name every digit string value and every loop counter j. Java allows the same name in sibling blocks, and each of these declarations sits in its own if body or for header. Before I rename, I need to check each enclosing method for a local already called value or j that is still in scope at these points. Java rejects a local that redeclares one still in scope, so a clash would fail to compile rather than quietly change behaviour. The same check applies in GameScreen, where the catch around music.stop() becomes ex. I still need to confirm that no ex is in scope around that try.

The repeated loops clearly invite a shared helper, something like "resolve pending frames after a strike" or "after a partial roll". I'm not doing that here, because the loops are not all the same. Some strike branches handle -10, -20 and -11. One tenth-frame strike branch handles only -10 and -20. The spare branch turns -10 into 20 instead of -20. The last two branches add the value of frameScores[rollIndex / 2] rather than pinsDown. Folding these together would mean parameterising subtle differences and could change scores. A rename with no behaviour change keeps the work reviewable, and consistent names will make a later consolidation easier to judge.

Every use has to be renamed, not only the declarations. Each loop body reads and writes frameScores through the index in several places. If I missed one occurrence, it would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. So I'll rename each block as a unit and then scan for any n-digit or value-digit names left behind. The comments inside the strike branch refer to states like the -10 and -20 markers and to rollIndex, not to the counter name, so they can stay as written.

For verification, the build must compile cleanly. Score tests should pin down that behaviour is unchanged: a spare followed by a roll, a strike followed by two rolls, three strikes in a row resolving the first frame to 30, and tenth-frame strikes, spares and open frames. Each should check frameScores and totalScore. For rendering, a check that one-, two- and three-digit totals still draw the right digits at the same positions would cover the value renames. The intro-to-game transition should still stop the music and load images without issue.